Every correct answer in this practice screen creates a fresh text-to-speech engine, and none of them is ever released. Engines also outlive the activity when it closes. Repeated correct answers and repeated visits leak speech engine connections. Each engine should be released once it is replaced or the screen goes away.

Right now, when edtfinish matches correctAnswer, I assign voiceEngine a new TextToSpeech(this, this). Its onInit callback then speaks the reward text through it. The previous voiceEngine is simply overwritten, so its connection to the speech service stays bound. There is also no onDestroy, so both speech and voiceEngine stay alive after the activity finishes. The fix is to shut down the old voiceEngine, null-checked, just before building the replacement. I also add an onDestroy that shuts down both engines before calling super. I could have reused one engine across rounds instead, but the reward flow depends on onInit firing after the text view is filled. Keeping the create-per-answer pattern and only releasing the old instance leaves that timing as it is.

Null checks matter because voiceEngine is unset until the first correct answer, and probably speech as well if onCreate exits early. The other practice activities share this pattern, and their engines get the same treatment. A test should answer correctly several times and check that each earlier engine is shut down. It should also check that finishing the activity shuts down both engines without a crash, including when no answer was ever given.